Registering a sequence through IdSequencer with a caller-supplied connection leaves the statement used to read the current maximum id open. With pooled or long-lived connections, these statements pile up. Registration should release its statement every time, even when the query fails.

Right now register on a Connection prepares a SELECT MAX over the given field and table, runs it, and stores an Entry seeded with the max plus one under s_mutex. It never closes the PreparedStatement or the ResultSet. On an empty table, getLong reads the SQL NULL as 0, so the first id is 1. The statement stays open on the caller's connection until that connection closes, and for pooled connections that may be a long time. I'll put the query and the map update in a try and close the statement in a finally. Closing the statement closes its result set too, so one close is enough, though JDBCConnection's property map also becomes a synchronized map.

The test needs to prove that the statement really gets closed. I'll wrap the H2 connection in a dynamic Proxy that forwards every call and records any PreparedStatement it returns. After register runs, the test asserts that the first recorded statement reports isClosed. The existing registrations by connection name stay as they are.